The code that builds the day-count map from the camera roll counts response is written against JSON types with unclear names (b_2, and methods like e(), f(), c()) instead of the Gson library the rest of the app uses. Because of this it cannot take the parsed Gson object from the response handler, and the camera roll map cannot be rebuilt from server data. The diff-merge path also asks its base list for a total through an accessor that no longer matches the list's interface. The year/month/day parsing should work directly with standard Gson JSON values, and merging should keep carrying over the base total correctly.

Right now `ContentSource.fromJson` takes a `b_2` and walks it with `e().f()` to get entry sets and `c()` to read ints. It walks three levels: year keys, month keys, day keys. At the year level it pulls the "version", "last_create", "last_delete" and "last_update" stamps aside. An "inexact" month, in any case, holds one count for the whole year and becomes year-0-0. A day key of "inexact" or "0" becomes day 0. Each count becomes a `RecordingCallbacks` row and is added to the running total. The logic is fine. The trouble is the types. The response handler now parses with `com.google.gson.JsonParser` and hands over a `JsonObject` from `getAsJsonObject("counts")`. So the parameter and every accessor need to speak Gson.

The mapping is one to one. `e()` becomes `getAsJsonObject()`, `f()` becomes `entrySet()`, `c()` becomes `getAsInt()`, and the `Map.Entry` value type becomes `JsonElement`. I'm choosing a straight type swap rather than a rewrite, such as binding to a POJO. Keys like "inexact" and the mixed stamp and year keys at the top level don't fit a fixed class well. The existing key parsing and continue/skip branches should stay exactly as they are. Taking `JsonElement` instead of `JsonObject` keeps the call in the handler simple, and `getAsJsonObject()` on the root covers it.

The merge path below clones `base.items` and seeds `total` from the base list. That accessor call has to follow the list's current interface, which is `getBaseIndex()`. `PhotoCache` is moving the same way: `totalCount()` becomes `getBaseIndex()`, `indexOf` becomes `findIndex`, and `dayAt`/`countAt` become `keyAt`/`indexAt`. So I'll call `base.getBaseIndex()` where `getTotal()` was. I still need to confirm that `getBaseIndex()` on `IndexedItemList` really returns the summed count the merge expects, and not an offset. The merge then adds diff counts on top of it, so a wrong meaning would skew every total.

On edge cases, `getAsInt()` throws if a value is an object, array or non-numeric string. The old `c()` probably behaved much the same, but I should check how the handler deals with it. It only catches `JsonParseException`, so an `UnsupportedOperationException`, `IllegalStateException` or `NumberFormatException` from a malformed count would escape. The same goes for `getAsJsonObject()` on a year or month whose value isn't an object. The stamps are read before any nesting, so a numeric stamp key never reaches the object cast. The handler's fallback to "camera_roll" still needs a look to make sure it also hands a Gson value to `fromJson`. Any other callers of `fromJson` need the same check.

A test should feed `fromJson` a Gson object with all four stamps, a normal year/month/day tree, an "inexact" month, and day keys "inexact" and "0". It should then assert the rows, their `DateSectionKey`s, the total and the stamp values. A second test should merge diffs onto a base list and check that the starting total comes from the base list and that the diff counts adjust it correctly.